On the revoke bottom sheet, the LiveData observers in the view model are tied to the fragment rather than to its view. When the sheet's view is torn down and recreated while the fragment instance lives on, observers can pile up and fire against a dead or duplicate view. This causes repeated handling and touches stale bindings. Each observer should follow the view's lifecycle so that exactly one is active while the view exists.

At present `RevokeBottomSheet` registers several observers with `this` as the owner: `revokeResult`, `revokeError`, `loading`, `otpStep` and `navigation`. Each one forwards to a `RevokeBottomSheetEventHandler` with its own numeric kind. The owner is the fragment, so these observers live as long as the fragment instance, not its view. If the view is destroyed and created again, for example on a back-stack return, the setup code runs again and adds a second observer without the first being removed. The older observer can then handle events through a binding that no longer matches the screen. Switching each of these registrations to `viewLifecycleOwner` drops the observer when the view is destroyed, and a new one is attached with the new view. That is the standard fix, and it is simpler than manually calling removeObservers or guarding against duplicates.

I leave the handler calls and their kind numbers as they are. There is probably another observer for kind 4 between these blocks, and it needs a look to check which owner it uses. I also need to confirm that this setup runs after the view exists, or `viewLifecycleOwner` will throw. A test should recreate the view and check that each event reaches the handler exactly once.